The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterTypeSourceFileLanguage and its siblings for website config, scheduled time rules and session ordering, mark their nullness contracts with an annotation imported from the unnamed package as NonNull3. That name is unclear and does not follow a recognised convention, so tools and readers cannot rely on it. The converters should use the standard Android NonNull annotation everywhere, consistently across every converter. Behaviour and wire format must not change. The goal is clearer, standard nullness metadata on the public converter API.

Today FfiConverterTypeSourceFileLanguage imports unnamed.NonNull3. It applies it to the INSTANCE field, to the return values and parameters of liftValue, liftBuffer, lowerValue, lowerBuffer and read, and to the parameters of allocationSizeOf and writeValue. The logic around those annotations is simple. allocationSizeOf returns 4L. read works from a 1-based ordinal. writeValue puts language.ordinal() + 1 into the buffer. None of this depends on which annotation is used, so the task is only about the annotation itself: its odd name makes the nullness contract unclear, and lint or interop tooling probably does not recognise it.

I plan to replace the import with android.annotation.NonNull and rename every use site in the file to @NonNull. The same has to happen in the other converters that share the pattern: FfiConverterTypeWebsiteConfig, FfiConverterTypeScheduledTimeRule, FfiConverterTypePair2 and probably more. If I fixed only some of them, the package would mix two conventions. I keep the annotation positions exactly where they are and add or remove none, so the contract the annotations document stays the same. One alternative is to keep NonNull3 and add a comment explaining it. That would leave the unclear name in place, so I prefer to switch to the standard annotation. I also choose not to move to a different nullness library, because that would be a larger decision than this cleanup needs.

I need to check one thing before doing this. android.annotation.NonNull has to be visible on this module's compile classpath, since that package is not always exposed to ordinary app code. If it is not, the build breaks, and I would need another standard NonNull. I also need to check whether anything else still refers to unnamed.NonNull3 after the sweep. If nothing does, it can probably be removed, but I should confirm that before deleting it. The ExceptionUtils2 import and the DefaultImpls delegation stay as they are.

A test should confirm that behaviour is unchanged. For SourceFileLanguage, writeValue followed by read should return each constant, the first constant should encode as 1, and allocationSizeOf should be 4. The other converters should round-trip their values the same way. A compile of the whole package is the main check that the new import resolves and that no NonNull3 references remain.